Writing past the end of a token file at a non-zero offset silently loses the bytes that come before that offset. Also, two different tokens can report the same identifier, so containers with the same name on both get mixed up. Both need fixing so stored data stays intact.

In `writeFile`, when `bytesToWrite > (fileLen - offset)`, the code calls `deleteFile` and then creates the file again. That drops everything already in it, including the bytes before `offset`. The chunked write then fills only from `offset` onward. I can't resize the file in place on this path, so before deleting I read `Math.min(offset, fileLen)` bytes with `readFile`, and after recreating I write them back at 0 with `writeFile`. Any failure returns that response right away. If `offset` is past the old end, only `fileLen` bytes exist to keep. I still need to confirm that the recreated size covers the kept bytes, so the inner `writeFile` call does not loop back into recreation.

The last method sends an APDU and masks its answer with `& 0x0F`. That keeps only the low nibble, so 0x10000011 and 0x20000011 look the same. It should return the full `getAnswerInt()`. A test should check that writing "abcd" at offset 2 over "0123" reads back "01abcd". Another should check that same-named containers on two tokens keep their own files.